The card services (lock, unlock, bind, unbind, change, status query) each repeat the response codes and card-log trade types as bare string literals such as "0500", "0014", "0000", "2302" and "6". Nothing ties these strings together, so a typo or a later change to a code has to be chased through every service by hand, and a reader cannot tell what "2302" means. The services should refer to these codes by shared, descriptive names, with every returned code and logged trade type staying exactly as it is today.

Today unLock in CardUnLockServiceImpl starts with "0500", returns "0014" when cardId or customerId is empty, and asks cardStatusDAO.query for the card's status. Only when that status is "2302" does it call cardLockDAO.unLockUpdate; any other status goes back unchanged. An exception turns the result into "0500". The finally block then writes a card log with type "6" on every path, including the early "0014" return. The other card services follow the same pattern with their own literals: "0000" as the success check, and trade types "2", "3", "15" and "16".

I'll have these literals point at named entries in com.selrinex.sas.util.Constants. That class is already the natural shared place in the util package, and it avoids a private set of constants in each service, which would bring back the same duplication. I still need to check which names already exist there, such as EC_OTHEREXCEPTION, EC_PARAM_UNAVAIL, EC_CARDLOCKSTATUS, SUCCESS and the CARDLOG_TRADETYPE_* entries. Any missing one gets added with the exact value of the literal it replaces. Unlock currently logs the same "6" that lock writes, so I point it at CARDLOG_TRADETYPE_LOCK to keep that value. Whether unlock should have its own type is a separate question that this cleanup does not settle. The equals calls keep the constant on the left, so a null status from the DAO still compares as false.

This is a pure rename, so tests should confirm that nothing moves. An empty id returns and logs "0014". An exception returns and logs "0500". unLockUpdate runs only when the status query returns "2302", and the log row for unlock keeps type "6".